The benchmark download dialog misbehaves around the end of a download batch and when it is dismissed. The background progress poller can crash once the dialog is dismissed, because it still reaches for the host activity. It may also lose track of the batch when the ID list is cleared underneath it, and it leaves a query cursor open on exit. Separately, a file that fails its MD5 check leaves a stale download entry behind. Progress reporting should survive dismissal and batch cleanup, and failed files should be cleaned up fully.

The polling thread builds a new DownloadManager query on every pass from downloadIDs, converting the live list each time. validateDownload clears downloadIDs on the UI thread in every case. If that happens while the thread is still running, the filter is built from an empty or partly changed list, so the query no longer tracks the batch it was started for. The list is also shared across threads without synchronization. I'll copy the IDs into a long array just before the thread starts and filter on that copy. Nothing else needs to see it, and the copy fixes the batch as it was when polling began.

Progress updates go through requireActivity().runOnUiThread. Once the fragment is dismissed it is detached, and requireActivity throws IllegalStateException on the worker thread. Posting through progressBar.post still runs on the UI thread and needs no activity, so it is the smaller fix. I considered checking isAdded first, but that check races with the dismissal. When the cursor comes back empty the loop exits without closing it, which leaks the cursor, so I close it on that path too. I still need to check whether the cursor is closed on the other loop paths.

In validateDownload, a valid file gets its .valid marker and its entry is removed while the file is kept. A failed file only set validated to false. I'll call downloadManager.remove on that ID, which also deletes the file, and update the Javadoc to match. Tests should dismiss the dialog mid-download and confirm nothing crashes. They should clear downloadIDs while polling runs and confirm the loop still ends. They should also corrupt one file and confirm both its entry and the file are gone.